The Loggly logger still uses the old HTTP networking types: the HttpResponse2 response class and the old request-body field on the builder. The rest of the SDK is moving to HttpResponse, and the logger has to build and run against that API.

LogglyLogger builds a bulk POST to URL_LOGGLY_BULK with a token path param. It sets the log content through builder.body and sends it as "text/plain; charset=UTF-8". Its HttpCallback.onResponse takes an HttpResponse2 and reads statusCode. RequestDispatcher, NetworkUtils2 and ApiClient are all moving to onResponse(HttpRequest, HttpResponse). The logger probably has to follow, or its anonymous callback will no longer override the interface method. I swap the import and the parameter type and keep the statusCode read and the verbose log as they are.

The body field is now jsonBody, so I assign the content there. The payload is still plain text, and I keep the explicit Content-Type header. I still need to check that jsonBody does not force a JSON content type that overrides it. A test should assert that the outgoing request carries the text/plain header and the unchanged content, and that the callback still compiles and fires.